The report chart setup in TriggerReportFragment is hard to read. The API-level check that picks the plot area background compares against a bare number, 14, so a reader has to know which Android release that is. The two tick styles for the x and y axes are called tickStyle and tickStyle1, which do not say which axis each one belongs to. I want this code to say what it means, with no change to how the charts look or behave on any Android version. The same cleanup is happening in the other report fragments.

Right now the chart setup calls setPlotAreaBackgroundColor with R.color.summart_report_background when Build.VERSION.SDK_INT < 14, and uses the transparent variant otherwise. It then builds two identical TickStyle objects: dark cerulean label colour, text size 14, the regular AppFont typeface, and line length 0. The first goes to xAxis and the second to yAxis. The names tickStyle and tickStyle1 only tell you the order they were created in. Both the literal 14 and the "1" suffix make a reader stop and work out the meaning.

API 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14 at compile time, so the branch behaves exactly as before, including on a device at exactly API 14, which still takes the transparent path. I'll rename the styles to xTickStyle and yTickStyle to match the axes they configure.

I could merge the two identical styles into one shared object or a helper. I'm not doing that here. I don't know whether the chart library lets two axes safely share one TickStyle instance. Keeping two objects also leaves room for the axes to be styled differently later. Pure renames carry no behavioural risk. Other files need the same treatment: TimeReportFragment and SymptomReportFragment have the same `< 14` check, and there are similar magic numbers and placeholder names elsewhere in the project. These locals are scoped to the method, so nothing outside it refers to them. No new test is needed. The project should still compile, and a manual or screenshot check of the trigger report chart on devices below and above API 14 should show the same plot background and axis label styling as before.